The finance report scaffold and its tab content take seven click callbacks named onNavigateUp2 through onNavigateUp4, onCardClick through onCardClick3, and onPlugin. The modifier parameter is called `content`. None of these names says what the callback does or which card it belongs to, so callers are easy to wire up wrongly. Please give each callback a name that says which card or action it serves, and give the modifier the conventional name. The screen should behave exactly as it does now.

ReportScaffold collects state from FinanceReconciliationViewModel, wraps everything in a Scaffold with FinanceReportTopBar, and forwards seven lambdas to ReportTabContent. ReportTabContent calls onPlugin from the Retry OutlinedButton when there is an error message, no reconciliation and no load in progress. Otherwise it passes the other six lambdas positionally into FinanceSummaryScreen. The names are unclear, and the Compose modifier parameter is called `content`, which reads like a slot lambda. That makes call sites error-prone.

I'll rename them in the same order they are used: onFundReconciliationClick, onBalanceSheetClick, onTrialBalanceClick, onPettyCashClick, onPettyCashItemClick and onRetryClick for the six that reach FinanceSummaryScreen. onPlugin becomes onReload, and `content` becomes `modifier`. I also need to fix the KDoc on ReportTabContent that refers to [onPlugin]. The order in which they are passed into FinanceSummaryScreen must stay the same. A rename that also reorders the arguments would quietly route a click to the wrong destination. I still need to check that each new name matches what FinanceSummaryScreen actually does with that position. I am inferring the meanings from the screen's cards.

There are two retry-like callbacks, and I want to keep them distinct. onRetryClick goes into the summary screen. onReload drives the error-state button. I won't merge them, because that would change behaviour. Every caller of ReportScaffold that passes these parameters by name has to be updated; positional callers will still compile. A test should pin the wiring down: render the error state and check that tapping Retry invokes onReload, then tap each summary card and check that its own named callback fires.